If the wallet screen is recreated while the Alipay binding prompt is open, the app can crash once the prompt returns "pass". That happens when the result arrives before money info has reloaded. Returning from the prompt should open the Alipay binding screen without crashing, even if no saved account details are available yet.

In onActivityResult, when requestCode is 4098 and resultCode is 4097, the code builds an intent for BindZhifubaoAccountActivity. It reads moneyInfo.getAlipay_real_name() and moneyInfo.getAlipay_num() directly. The comment claims moneyInfo can't be null because the prompt only appears after money info loads. That assumption fails if the activity is recreated, for example after process death or a configuration change. In that case the result is delivered to a fresh instance whose moneyInfo hasn't been fetched yet, and the read throws a NullPointerException.

I'll guard each read with a null check and pass null extras when moneyInfo is missing. "pass" is still read from data as before. I'm not blocking the flow or waiting for a reload, because the user has already passed the prompt. The bind screen probably tolerates missing prefill values, but that still needs a look. I'll also correct the comment. A test should recreate the activity, deliver the 4098/4097 result with a null moneyInfo, and assert the bind screen starts with null name and phone extras and the given "pass".